On the songProgram builder, calling setType, setSinger or setDynamicData does not always replace the field. If a non-default value is already there, the new value is merged into it. A caller who wants to swap a song's type, singer or dynamic data for a fresh one can end up with leftover fields from the old value. Setters should replace outright, the way their names promise. Merging the embedded messages from another program should still combine them as it does today. The same mismatch exists in sibling message builders and should be fixed consistently.

Right now the songProgram Builder's setType checks whether bit 8 of bitField0_ is set and whether type_ is something other than the songProgramType default instance. The default check is by identity. If both hold, it builds a new type from the current one with the incoming value merged on top. setSinger does the same with bit 16 and setDynamicData with bit 32. A comment on setType even says these setters follow the merge rule because mergeFromProgram depends on it. So the merge behaviour is deliberate, but it sits behind a name that tells callers they are replacing the value, and that is the bug.

The cause is that one method does two jobs. mergeFromProgram needs "merge into what's there" semantics for embedded messages, and any external caller needs "replace". The obvious alternative is to change mergeFromProgram to build the merged value inline and make the setters plain. I'd rather keep each merge path as its own builder method, mergeType, mergeSinger and mergeDynamicData. That matches the conventional protobuf builder shape, where set and merge are separate for message fields. It also lets outside code request a merge explicitly when it wants one. The other message builders that share this pattern get the same split, so the naming stays consistent across the generated classes: simpleVoiceChatRoom, voiceChatRoom, RequestDeleteSelectedSongs and ResponseCreateGameRoom.

Concretely, setType assigns type_, ORs 8 into bitField0_ and returns this. setSinger does the same with 16 and setDynamicData with 32. The existing bodies move unchanged into the merge methods, and I reword the comment so it names the merge methods. mergeFromProgram calls the merge variants under the same has-checks as before, so its observable result does not change. The Javadoc there should say embedded messages go through the merge methods, not the setters. I should also search the project for external calls to these setters that quietly relied on the merging. Any that meant merge need to move to the new method, and I need to check each one.

Edge cases. The plain setters do no null check, and neither did the old ones. I keep that rather than add new behaviour here, though passing null now always stores null. In the merge methods, the replace branch still applies when the bit is clear or the current value is the default instance by identity. A default value arriving into an existing non-default one still merges, which adds nothing. Setting the bit in the plain setter is what lets a later merge see the field as present.

Tests should pin down several things. Calling setSinger twice with different singers leaves exactly the second, with no fields from the first. mergeSinger onto an existing singer combines fields. mergeFromProgram with two programs that both carry type, singer and dynamicData still produces merged embedded messages. mergeFromProgram with the default instance returns the builder untouched. The same set-versus-merge pair should be checked in the other builders that change alongside this one.